In the audiobook player, tapping "Contents" only reapplies the current audiobook to the state. No contents sheet ever appears, so listeners cannot see the chapters or jump to one. Tapping the action should refresh the book and then open the contents sheet, so chapter navigation works.

Right now AudioBookRefresher, the Function2 that the contents action launches, wraps the view model's RefreshBookJob and hands off to it. That reapplies the open audiobook to the state and nothing more. No event reaches the screen asking for the contents sheet, and the screen's event collector has an empty handler in that slot, so the action looks dead.

I'll make AudioBookRefresher's target a ShowContentsJob built from the same viewModel and continuation. That job runs RefreshBookJob first, so the state is current, and then sends ShowContentsBottomSheet on eventChannel. I'm keeping the class name and constructor as they are so the action's launch site doesn't need to change. The other option is to put the send inside RefreshBookJob itself, but that job may be launched from other places, so I'm leaving it as a plain refresh.

On the screen, the collector's empty slot now has to set a visible flag. That flag shows the contents sheet, and picking a chapter or dismissing the sheet hides it again. A test should check that invoking the refresher refreshes the state and then emits exactly one ShowContentsBottomSheet event.